The CompleteQuizSession mutation class is written against an opaque interface whose members have meaningless names: `d`, `e`, `a`, `b` and `c`, on types such as `v6.k0`, `v6.p_2` and `z6.g_2`. Nobody can tell from a reading which method returns the operation id, the document, the root field, the response adapter or the variable serializer. The class should instead be an ordinary Apollo Kotlin `Mutation` with the standard, readable API. Its behaviour must stay the same: same id, document, name, root field, selections and variable output. The sibling mutation classes are being moved to the same API, so this one should match them.

Today `CompleteQuizSessionMutation` implements `v6.k0`. The id hash comes from `d()` and the document from `e()`. `a()` builds a `v6.p_2` from "data", `MutationType.type`, a null, two empty lists and `CompleteQuizSessionSelections.completeQuizSessionSelections`. `b()` wraps `CompleteQuizSessionAdapter` through `v6.d_2.c(..., false)`. `c()` writes the "input" name with `R0` and then serializes `input` through `QuizCardAdapter`. The behaviour is fine. The trouble is that these names and types say nothing about what each piece is for.

I'll make the class implement `Mutation<app.graphql.CompleteQuizSessionData>` and rename the members to `id`, `document`, `rootField`, `adapter` and `serializeVariables`, which now take `JsonWriter` and `CustomScalarAdapters`. I could keep the positional constructor call, but `CompiledField.Builder("data", MutationType.type).selections(...).build()` is clearer. Using the builder assumes its defaults (no alias, no arguments, no conditions) match the old null and empty lists, and that is worth confirming. The `d_2.c(x, false)` wrapper becomes `obj(false)` and the `b` call becomes `toJson`, both keeping the same false flag. Writing the name before the value still has to come first. With the builder, the local `emptyList` and its comment are no longer used, so I should drop them or at least check them.

Other mutations are changing the same way. In `RefreshTokenMutation` the `with (writer)` block still calls `R0("input")`, which probably won't compile against `JsonWriter`, so it needs a look. I should also check that each `*Data` type and each adapter really has the type the new generic signatures expect. A test should pin down that `id()` returns the same hash and `document()` the same text. It should also check that `serializeVariables` produces a single "input" key holding the serialized object, and that `rootField()` carries the name "data" and the same selections.